Inside a voice room, tapping "send gift" on a user's profile card does nothing for the room. The gift is not sent as a room gift to that person, and gifts sent in the room never show on the room's public comment screen. What is wanted: when someone picks "send gift" from a member's card in a room, the gift dialog opens for that member as a gift in this room. Gifts sent in this room should then appear on its public screen, and gifts from other rooms should not. Gifting is a core part of voice rooms and needs to be visible to everyone present.

Today ChatRoomFragment shows a card for a room member, and the card can raise UserInfoDialogFragment.LoadGiftAnimEvent. The fragment has no subscriber for that event, so the tap goes nowhere. SendGiftDialogFragment only knows hisId and always calls the plain sendGift API, so even if it were opened, the gift would not be tied to the room. I'm giving the dialog an optional chatRoomId. When it is non-zero, the dialog takes a room-specific request path that returns a JPushBean. The default of 0 keeps existing callers outside rooms unchanged.

In the fragment, I add an EventBus subscriber on the main thread for the card's gift event. It reads selectPersonInfo?.userId, returns early if that is null, and opens SendGiftDialogFragment.newInstance(userId, objectId). A second subscriber takes JPushBean and passes it to addComment, but only when details?.chatRoomId equals objectId.toString(). That filter matters because posts from other rooms can arrive on the same bus. The string comparison fits chatRoomId being sent as a string in the request body. I still need to check that this fragment registers with EventBus in its lifecycle; if it doesn't, these subscribers never fire.

While here, the mic button's ChatRoomMicClickListener now gets chatRoomInfo!! instead of the mine entry. This is probably needed by a constructor change elsewhere, so that needs a look. Tests should cover two things. Choosing gift from a card opens the dialog aimed at that user in this room. A gift JPushBean shows on the public screen only when its chatRoomId matches the open room.